Three gaps in the expense quota flow need closing. First, a quota created through the expense endpoint cannot later be modified or deleted by its out_biz_no unless a second local quota carrying that number is created first. Second, if the same outsourced consumption notification arrives twice, the local quota is probably deducted twice. Third, when a notification has no institution ID and the employee holds quotas under several institutions, the wrong quota can be charged. Creation should keep the out_biz_no, a repeated delivery should deduct once, and the charge should follow the institution that owns the given standard_id.

The quota API test has worked around the first gap. Before calling the modify endpoint with out_biz_no `os`, it posts to `/payment/quota` with the same `os` and a `total_amount` of 0, only so that a local row exists to be found. That suggests the earlier expense creation does not store the out_biz_no it was called with. Once creation records it, the extra post should go. The modify call using `remoteId`, `ADD` and `"30"` then becomes the real check that the lookup finds the quota made at creation time.

For duplicate notifications, the test already sends the outsource notify and checks that the request to Alipay carries `"amount":1250` and `"is_off_set":0`. I'll post the identical body a second time and keep the existing assertion that `available_amount` is 87.5. That proves the local deduction is keyed on the consumption (its out_source_id) and not on how many times it arrives. The service side still needs a look to see where that idempotency check belongs.

The institution case is the trickiest. When `institution_id` is absent, the current lookup probably picks any quota for the employee. The test will create a second quota `"J" + iid` worth 40 for the same employee. It will insert a `pay_expense_rule` row linking `"STD" + iid` to `iid`, remove `institution_id` from the offset payload, and send `standard_id` with a fresh out_source_id and amount 10. The original quota `qid` should drop from 90 to 80. Resolving the institution through the rule table fits better than guessing from the employee's quotas, because standard_id is exactly what tells us which rule set the spend falls under. This means QuotaService needs the rule mapper injected.

Edge cases to keep in mind: a standard_id with no rule row, and a notification that carries both IDs, where the explicit institution_id should probably still win. Alongside this, `adjust` retries should reuse one outer_source_id so a retry after a local write failure does not adjust the Alipay side twice.